GuestTest, like the other SDK tests, sets up a bare Activity on a plain Application and calls FnSdk.init by hand. That path is not how the SDK really comes up. In the real app, the home screen starts the SDK as the app launches. The guest-flow tests should run against the SDK as the app actually brings it up, so they catch problems in that real startup path.

Right now GuestTest's initSdk marks external storage as mounted, builds a plain Activity with Robolectric.buildActivity, and calls FnSdk.getInstance().init(activity, null). The class is also pinned to android.app.Application through @Config. That means the guest tests never touch the app's own Application or its home screen, and it is the home screen that inits the SDK in practice. FnSdkTest now offers a static startApp() that does this setup for every test class. It mounts storage, wires the NotifyService binding the home screen asks for, launches HomeActivity, and idles the main looper.

I could copy that setup into GuestTest. I'd rather call FnSdkTest.startApp(), so SharePageTest, UpdateDialogTest and GuestTest all share one startup path and stay in step with it. Because of that, the ShadowEnvironment, Environment, Robolectric and Config imports go, and the @Config line goes too, so the project's real Application gets used. The listeners registered after startup stay as they are. The guest tests should still see their "cancel"/"login" callbacks now that init happens through the home screen and not through a direct call. That holds only if startApp's looper idle lets init finish before setUserListener runs.